The parking personal-information screen no longer builds against the shared code it depends on. The booking-state stream on the structured-product listener, the base fragment's navigation helper, the terms checkbox widgets, the saved-form cache and the analytics event builder have all been renamed or reshaped, and this fragment still calls the old forms. It needs to work with those APIs again without any change in what users see: prefilling from saved details, saving details when the user opts in, opening terms links, validation, and the checkout-initiate analytics event. That event should now be tagged as a parking event.

This fragment reads booking states from its listener in two places. One is the stream that binds the form, filtered to states that have both a services search result and booking details. The other is bookingDetailsStream, which takes the first state that has booking details. It calls notifyBack before the country picker opens, before Continue sets loading, and when the vehicle fields unlock. It listens to the terms widgets through checkedChanges and linkClicks. It prefills from FormCache, and when the save-information box is checked it writes the booking back with clear, a series of setters, and save. Every one of these calls except several FormCache accessors, such as setFirstName and getVehicleModel, now targets a name that the shared classes have renamed.

Sibling screens already use the new shapes. The product-selection root reads listener.getState(). The flights list calls navigateBack where it used to call notifyBack. So I'll move this fragment onto the same names: getState, navigateBack, observeChecked and observeUri. That includes the per-service option widgets built in addServiceViews. The filters and the first-or-error logic stay exactly as they are, so the binding conditions don't change. The name navigateBack reads oddly for a call made just before opening a picker. The find-booking screen also uses it in place of hideKeyboard. I'll check in the base fragment that it does what notifyBack did and doesn't pop this screen.

The cache rename needs more care than the others. The cache getters become getPhonePrefix, getPostalCode, getCity, getParkingCountryId, getVehicleRegistration and getVehicleBrand, with matching setters. The ParkingPersonalInformation accessors keep their own names (getPostcode, getTown, getVehicleMake and the rest). That means each line pairs a cache key with a model field under a different name, and one swapped pair would silently store the town as the postcode. I'll pair them one by one. The country id now reads and writes a parking-specific key, which suggests the cache is shared with other products. A swapped pair there would probably fill a different flow with a parking id.

The old save path called clear first, so no earlier value survived. The new path opens with beginEdit and commits with applyEdit. The comment argues that every field is rewritten, so nothing stale remains. That only holds if FormCache has no keys beyond the ones written here. I still need to confirm whether beginEdit starts from empty. If it doesn't, and the cache holds keys this screen never writes, those keys would now survive where clear used to wipe them. The empty-country-code default in the prefill path is unchanged, so an empty cached prefix still gets the default.

Analytics currently posts a checkout-initiate event built from subject and action, with the booking state attached through addProperties. The new builder takes an affiliation first, so I'll pass CPHAnalytics.Affiliation.PARKING and attach the state through setProduct. I need to check that parkingBookingStateEvent returns what setProduct accepts. If it returns a property map, it may need reshaping rather than just re-routing. The event still fires on every form fill, after loading is hidden.

Other callers of the old names probably still exist elsewhere in the project, so a full build is the real check. Tests should cover a few things. A cached profile should prefill every field, including the country id and the phone prefix. Saving with the box checked should store each field under its matching cache key. Unchecking the main terms box should invalidate the form. Link taps should still reach openTerms, and on service option widgets they should still reach openLink. The checkout-initiate event should carry the parking affiliation and the booking product data.